When perform is called again before an earlier run's delay has elapsed, the earlier run's result uses the later call's instruction name and notifies the later UiMeasurement's finish listeners. Each pending run should publish under its own instruction and notify the measurement that started it.

Right now perform writes the instruction into the static UiMeasurement.instruction and sets the static instance to this. It then posts the shared finishRunnable with postDelayed. Earlier posts are never removed, so overlapping calls each publish a result. But finishRunnable reads both statics only when it finally runs, so every pending run sees whatever the last perform wrote. The result gets the wrong name, and instance.notifyListeners() reaches the wrong object. The comments even record this: "A later call replaces it, even for a run that is still pending."

The smallest fix is to have each post capture its own instruction and its own UiMeasurement.this. Just before delegating to finishRunnable, it writes them back into the statics. That keeps finishRunnable and its result building unchanged, and I avoid refactoring it to take parameters. It works because handler callbacks run one at a time on one thread. Reading the captured instruction from the anonymous class probably needs the parameter to be effectively final, which it is. I also need to update the comments. A test should call perform twice with different instructions on two instances before the delay passes. It should then check that each result carries its own name and that each instance's finish listeners fire for its own run.